The hidden keyboard input views make themselves invisible by setting a transparent background and text colour with raw hex literals. Those literals hide what they mean. I want the code to state plainly that these colours are transparent, so a maintainer can read the intent without decoding hex. Behaviour must not change.

KBView extends EditText and hides itself from the user. It calls setSingleLine, zeroes its minimum and maximum size, and sets both the background colour and the text colour to 0x00000000, which is fully transparent. The value is correct, but a bare hex literal does not tell the reader that invisibility is the point. It also reads a lot like 0xFF000000, which is opaque black. The nested EditText inside KBDialog carries the same pair of calls, and that dialog already imports Color for Color.TRANSPARENT. I will switch both places to Color.TRANSPARENT, and in KBView that means adding the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the rendered result is identical, and I add no new constant. While I am in these files, the other small readability cleanups can go in too: inline the dialog's background drawable, rename the onEditorAction parameter to actionId, and drop the redundant instance() qualifier in AndroidKeyboard. No test change is needed. At most, a test could check that the view's current text colour is still 0 after construction.